The pending upload store in the wallet data layer builds its JSON configuration through a lambda class that lives in a UI package. The data layer should not depend on UI code. The store should get the same JSON behaviour from a shared, non-UI source.

Right now `PendingUploadStore.json` is built by passing `new UiLambda(24)` to `D4.b_2.i`. The integer probably selects which branch of the lambda configures the Json builder. That import ties `io.melredex.wallet.data` to `app.wallet.ui3`, which is the wrong direction. The related screen code is also being moved off UI-package holders, for example `DialogHolder`. I will point the store at the `ResultMapper` in `app.crypto` and keep the same case index, 24. Keeping one dispatch class keeps the call shape of `D4.b_2.i` unchanged, so I don't need a dedicated builder.

The real risk is behaviour. Case 24 in the new class must configure the Json instance exactly as `UiLambda` case 24 did. Otherwise rows already saved under `KEY_SESSIONS` in the `pimu-pending-upload-sessions` prefs may stop decoding with `sessionListSerializer`. A test should round-trip a list of `PendingUploadSession` values through `json`. It should also decode a payload written with the old configuration. Other users of `UiLambda` probably still need a look.